On the seasons screen, season tabs with longer names, like "The Long Winter", get cut short because the tab does not leave room for the whole label. Viewers cannot tell seasons apart when titles are truncated. Every season tab should show its complete name, and the Specials season should still get no tab of its own.

Right now the test checks that a series with two regular seasons plus an added "Specials" season produces two tabs in the season_tab strip, so Specials gets no tab. Nothing checks how a tab lays out its text. A season with a longer name can be clipped in the strip and the test would still pass. That is probably down to the tab width or text settings in the layout or in the activity's tab setup. I still need to look there to find which one is constraining the label. I'll fix that at the source, not by shortening or abbreviating names, because the name comes from the series data.

To cover this, I'm extending the existing Specials test instead of writing a new one, since it already builds the series fixture. I'll deep-copy the first season twice, giving the copies the names "Blossom Year" and "The Long Winter" and the next season numbers, so there are four tabs in total. For each tab TextView, the test measures the text with the tab's paint and asserts it fits within the width minus the total left and right padding. Each assertion message is the tab's text, so a failure names the clipped season. The test still checks that the episodes adapter is non-empty.